The generated view-binding classes in the rewards app's databinding package resolve their child views through a project-local helper, CacheStore. Depending on the class, they call either findChildViewById(id, rootView) or findNestedView(id, rootView). That leaves these bindings tied to a custom utility rather than the standard AndroidX view-binding support. It also gives them two lookup entry points with the id placed first. The bindings should use the stock AndroidX lookup so they match what view binding normally produces. Existing behaviour must stay the same: a missing child view is still reported by id.

Today ItemRegistrationBinding's bind method runs inside a labelled missingId block. It sets id to each R.id value in turn, such as item_registration_content_et, item_registration_error_content_ll and item_registration_title_tv. For each one it calls CacheStore.findChildViewById(id, rootView), casts the result to EditText, RelativeLayout, TextView, ImageView or a plain View, and breaks out on null. Other bindings do the same thing. One uses CacheStore.findNestedView with literal integer ids inside nested ifs. The goal is to drop the dependency on viewutil.CacheStore in favour of androidx.viewbinding.ViewBindings.

The change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I can't just rename the call; every call site needs the arguments flipped. I keep the casts, the null checks, the break missingId flow and the order of lookups exactly as they are. The id that ends up reported on failure is therefore still the first missing one in that order. I considered keeping CacheStore as a thin wrapper around ViewBindings, but that still leaves two lookup entry points with id-first signatures. Calling ViewBindings directly is simpler.

Other binding classes need the same treatment, including ActivityPsSetDailyLimitBinding, ActivityPsRegistrationEditBinding and ItemIrRcHkdEditableBinding, where findNestedView also becomes findChildViewById. After that I still need to check whether anything else references CacheStore before deciding its fate. I also need to confirm the viewbinding library is a declared dependency. A test should inflate a layout that is missing one child and check that bind throws with that child's id name. It should also check that a complete layout binds with every field non-null.